The DI factories, OfflineInterceptorFactory among them, are typed against the unclear `lw.e_2` and `lw.k` interfaces instead of Dagger's own factory and provider types. Interceptor and SDK-helper wiring should use Dagger's standard contracts so the factories fit the rest of the graph and are easy to read.

Today OfflineInterceptorFactory implements `lw.e_2<OfflineInterceptor>` and keeps an `lw.k<ChatSession>` sessionProvider. Both the constructor and the static `create` take that provider. Its doc says each `get` builds a new OfflineInterceptor and resolves the session from the provider at that moment. The `lw` names say nothing about their role. The sibling factories use the same pair, including TokenStoreFactory, AuthHeaderInterceptorFactory and the AppModule-backed ones such as SessionStringFactory and OfflineManagerFactory. So I am moving all of them together to `dagger.internal.Factory` and `dagger.internal.Provider`, rather than wrapping the old types in adapters or fixing only this class. A mixed set would keep two contracts alive.

The `get` body probably calls `sessionProvider.get()`, and that still needs a look to confirm it matches Provider's method. Every caller of `create` or the constructor now has to pass a Dagger Provider. Where those factories are assembled needs checking, and so does any leftover use of the `lw` types. A test should build the factory from a Provider returning a ChatSession and pin down two things. Each `get` should return a distinct OfflineInterceptor. The provider should be consulted on each `get`, not once when the factory is created.